Several small defects in the theme manager are worth fixing together. On devices whose version code is unchanged since the last launch, theme images are decoded without density scaling, so they can appear at the wrong size. Flag images for currencies such as INR fail to load under locales like Turkish, because the resource key is lowercased using the device locale. The theme settings file stream is never closed, and extracted asset files may not be fully written. Images should scale correctly on every launch, flags should load in any locale, and no stream should leak.

The most visible bug is in the extraction routine that compares the stored version code with the installed one. Today that comparison, together with the delete-and-recreate step for the themes directory, runs right after the preference is read. When the codes match, it returns true at once, and its own comment admits that mBitmapOptions is left at its defaults. The density-dependent setup that comes later in the method, probably picking a density-specific asset directory and filling in mBitmapOptions before dirName is prefixed with THEME_DIR_NAME, never runs on those launches. getImageFromKey then decodes unscaled. Only the first launch after an install or upgrade gets correct scaling.

The simplest fix is to move the early returns so they come after that setup and just before the directory is listed. The density work only computes options and a directory name, so running it on every call costs little. The alternative is to split the options setup into a separate path that the early return also calls. That would mean restructuring code I would rather leave alone. The deleteThemesDir failure branch also returns true early, so it moves along with the version check and benefits the same way. I will rewrite the comment so it says the options are already set. The log text for the equal-version case is not part of this fix and stays as it is.

The flag lookups in getLargeFlagImageByCurrency and getSmallFlagImageByCurrency lowercase the currency with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so "INR" yields a key that matches no asset and the bitmap comes back missing. Asset keys are fixed ASCII names, so lowercasing should use Locale.ROOT. The existing comment gets updated to say the result is locale-independent.

getThemeIdFromSetting opens an InputStream into a local that is currently declared without an initializer, and nothing closes it. I will initialize it to null and close it in a finally block, guarded by a null check, swallowing any IOException from close. That way a failure in opening or parsing never leads to a second exception. The existing catch blocks for IOException and XmlPullParserException stay, and so does the null result when reading fails.

In the asset copy loop, bos is written chunk by chunk. I will flush it once the read loop ends, so any bytes still buffered are written out. If the flush throws, the IOException falls into the existing catch that logs "extract failed." How and where the stream is closed still needs a look, so that the flush does not duplicate anything or hide an error there.

For tests, the key case is a call where the stored version code equals the current one: mBitmapOptions should afterwards carry the same density settings as on a fresh extraction. The same should hold when deleteThemesDir fails. A second test runs under a Turkish default locale and requests flags for a currency containing "I", expecting a non-null bitmap for both sizes. A third checks that reading the theme id still returns null when themes.plist is missing or malformed, and that the stream is closed afterwards.